When the system recreates a daily-check question page, for example after process death or a configuration change, the page loses its question and its page position. It then shows wrong or empty content, or crashes. Each page should come back showing the same question it had before.

SelectCheckFragment takes its DailyCheck item and pagePosition only through its primary constructor. The system recreates fragments through a no-argument constructor, and this class has none, so restoration probably fails outright. Even if it had one, the item would be gone. The sibling detail fragments (sleep, meal, poop) face the same problem, and I'm handling them the same way: keep the data in the fragment's arguments and read it back in onViewCreated. Arguments survive recreation, while constructor fields do not.

Here I add a no-arg secondary constructor that passes a placeholder DailyCheck and -1 to the primary one. An init block writes item and pagePosition into a Bundle, with the item as Serializable. onViewCreated then reassigns both from requireArguments() before anything reads them. The placeholder never shows, because the restored arguments replace the ones set in init. This relies on DailyCheck being Serializable, which still needs checking.

A test should recreate the page and assert that its title and position survive. It should also confirm that the answers on the recreated page still save correctly.